The drawing engine's brush configuration has changed, and the function that turns each UI brush into engine parameters no longer matches what the engine accepts. The canvas cannot draw with the current brushes until this mapping is brought in line. Each brush (the default textured brush, watercolor, big, pencil, eraser, neon marker, plain marker, claw and pastel) should still map to the engine with the same character as before: the same color and alpha handling, the pencil's reduced width, the eraser's behaviour, and each textured brush's rotation, density and scatter where it has them.

Today `toBrushParams` switches on the brush's asset path and builds a `BrushParams` per branch. It uses names such as `baseColor`, `strokeWidth`, `bitmap`, `joints`, `caps` and `style`, plus tuning knobs: `haloIntensity`, `packing`, `rotation`, `dashScale`, `spread` and `simpleDraw`. Every branch passes the UI width through unchanged, except the pencil, which divides by 5f. The eraser ignores the UI color and alpha and uses opaque white with `isEraser`.

The engine now describes a brush differently. Color, width, bitmap, join, cap and style become `color`, `width`, `brushBitmap`, `strokeJoin`, `strokeCap` and `strokeStyle`. Per-stamp rotation becomes `angleJitter`, stamp spacing becomes `brushDensity`, and spread becomes `scatter`. `width` takes a Float, and the UI width is probably an integer, so every branch except the pencil needs an explicit `toFloat()`. The pencil's `this.width / 5f` already gives a Float, so a width of 20 still gives 4.

The engine has no counterpart for `haloIntensity`, `packing` or `simpleDraw`. I would rather rename than build an adapter layer that keeps the old names, because the mapping is the only place these values live and an adapter would just hide the real parameter set. For `simpleDraw`, the engine now draws a brush as a path when it has no bitmap, so the plain marker and the eraser get the same effect just by not setting a bitmap. The halo values (1f on the default brush, 0.7f on the pencil, 0.1f on the claw) and the packing flag on the default brush and the claw have nowhere to go. Those brushes may look somewhat different, so I want to compare them on screen rather than assume they match.

The numbers that survive keep their values. Watercolor, big, pencil and pastel keep 3.1415927f as `angleJitter`. Big and pastel keep a density of 4f, the neon marker 15f and the claw 10f, and the claw keeps 1.5f as its `scatter`. The comments currently describe the old knobs, and a comment naming a field that no longer exists misleads. So I am rewording them: the pi value now means each stamp turns up to half a turn either way, the neon marker packs its stamps more densely, the claw is the only brush that scatters, and the plain marker is drawn as a path. The pastel comment about matching the big brush still holds.

Other call sites move to the new engine API at the same time. The canvas view model's bitmap-load callbacks become `failed` and `bitmapLoaded`. The fragment calls `path.loadBitmap` with `width` and `height`, passes `width` and `height` to `initCanvas`, and assigns `onDrawLayerAdded`, `drawingIsEnabled` and `modelBitmap` as properties. The adapters' `findViewById` calls become typed with `!!`. Any other place that builds `BrushParams` still needs a look.

A test should pin down each branch's mapping:
- The color comes from the UI color for every brush except the eraser, which always gets `Color.White`, alpha 1f, `isEraser` set and no bitmap.
- The width is the float form of the UI width, except the pencil, where it is a fifth of it.
- `angleJitter` is pi for exactly watercolor, big, pencil and pastel.
- `brushDensity` is 4, 15 and 10 for big and pastel, neon and claw.
- `scatter` is set only on the claw.
- The plain marker has no bitmap.